The model for a transaction's status as reported by the API is called TransactionStatus2. The "2" suffix says nothing about what it is or how it differs from other status types. It should get a name that says it is the API-side status, used consistently everywhere, with no change in behaviour.

In this repository, cancelTransactions takes a TransactionsType, an optional productCode, an optional status typed as TransactionStatus2, and an optional staleAfter, and returns a List<Transaction>. The only problem is the name. The status comes from the API, and the suffix hides that. I am renaming the type itself to ApiTransactionStatus rather than adding a typealias, because an alias would leave two names in circulation and the confusion would stay. Here that means changing the import and the parameter type. The parameter stays nullable and the body does not change.

The rename touches many other places. The transaction stubs use it, and the various resource and serializer providers call its companion serializer() or return shared values such as Cancelled and Default, so every one of them has to move to the new name. Several comments in those places still say TransactionStatus2 and probably need rewording too. The riskier part is serialization. One comment warns that renaming a class without keeping its serialName breaks decoding of stored data. So I need to check that the status type keeps an explicit serial name, or that its encoded form does not depend on the class name. A test should round-trip each status value through its serializer and decode data stored under the old encoding. It should also confirm that cancelTransactions still behaves the same with a null status and with a concrete one.